GJasper's own field class, used to describe report fields, no longer satisfies the JRField interface of the JasperReports version now on the classpath. As a result GJasper-based reports do not compile. The class needs to meet the newer interface so that subclasses can fill their .jrxml designs again. One such subclass is a new user listing.

GJasper implements JRDataSource and has an inner field class, JRCampo, which implements JRField. It stores a name, a description and a value class, and getValueClassName returns the class name. The newer JRField adds more requirements. It extends JRPropertiesHolder, so it needs hasProperties, getPropertiesMap and getParentProperties, and it must also provide a public clone. JRCampo has none of these, so the class stops compiling against the new jar.

JRCampo carries no custom properties. So hasProperties can return false, getPropertiesMap can return a fresh empty JRPropertiesMap instead of a map kept as a field, and getParentProperties can return null. For clone, I build a new JRCampo by hand and copy nombre, descripcion and mi_clase through the setters. This avoids Object.clone and its checked exception. I still need to check that those setters exist with those names. This needs imports for JRPropertiesHolder and JRPropertiesMap. A test should fill a GJasper report, for example the user listing, and check that the fields resolve and the output is produced.